The login manager class is called LoginManager2. The name says nothing about its role and reads like a leftover copy. Rename it to PlatformLoginManager across the SDK so that callers such as the login dialog, float menu, bind-account dialog and session code read clearly. Login behaviour must stay exactly the same.

In LoginDialog, when the user has agreed to the terms, the click handler calls LoginManager2.getInstance().navigateToLogin with the activity cast to Context. If they have not agreed, it shows the "please agree" toast. The only problem is the name. LoginManager2 is the login singleton, and the "2" hides what it does. I am renaming the class to PlatformLoginManager, along with its static instance field, its getInstance return type and its synchronized lock target. A thin alias or subclass kept under the old name would leave two names for one thing, so I am not doing that.

Every caller has to move at once or the build breaks. In this dialog that means the import and the navigateToLogin call. The same edit goes into FloatMenu and BindAccountDialog for logout, into SessionManager for notifyLoginSuccess, and into ServerApi. I still need to search the project, including any reflection or config strings, for leftover references to LoginManager2. No new tests are needed. A build plus a check that tapping login opens the platform login still works should be enough.